The core utils string-lookup helper shares its name with the framework's own getString, so inside activities it is shadowed and has to be fully qualified. Every call site should move to a distinctly named core helper, with each label, title and formatted message unchanged.

Today this activity builds the "refer to FAQ" confirm dialog and the FAQ web page title with com.briretia.core.utils.getString, fully qualified. That is probably because the activity's inherited getString would otherwise win over the top-level helper. Other modules import the same helper directly. One overdue-bill adapter uses an extension form on the resource id, R.string.waived_valid_till.getString(...). Renaming the call sites to getString2 ends the name clash, so no caller depends on qualification or import order to pick the right function. Adding an alias that keeps both names would leave the ambiguity in place.

Every import and call has to move, including the formatted ones. These are otc_amount_range with min and max amounts, the voucher count text, and the waived-till date, which switches from the extension form to passing the id and argument together. Default parameters in IVSManager's showVerificationDialog also switch, and they still resolve when the function is called. Tests should check that the dialog texts and formatted strings come out identical to before.